When the default voice call action changes, screens that watch a particular number or contact keep showing the old call option until something else refreshes them. Every registered uri and contact listener should be told about such a change. A capability change for a single peer should also notify listeners the same way a batch capability update does, so call options stay consistent.

Today this manager only notifies listeners one key at a time, through notifyUriListeners for a uri or notifyContactListeners for a contact id. A change to the default voice call action affects every uri and contact at once, but nothing walks all the registered keys. I'll add a worker-thread entry point that takes a copy of the keys of listenersByUri under uriListenersLock and a copy of the keys of listenersByContact under contactListenersLock. It then calls the existing per-key notifiers outside the locks. Copying first means no lock is held while callbacks run, and a listener that registers or unregisters during the pass cannot disturb the iteration. I still need to check where the default action is saved, probably around GeneralVoiceCallChangedTask, and make sure that path calls the new method from a worker thread.

For a single peer's capability change, the handler currently submits a GeneralVoiceCallChangedTaskUri on the notifyVoiceCallKey strand. The nearby comment already points to CapabilitiesUpdatedTask for the whole set, so I'll wrap the one peer in a set and reuse that task on the same strand. This keeps ordering unchanged and leaves one code path instead of two. The uri-specific task import then goes away. Tests should check three things: a default change reaches every registered uri and contact listener, listeners added mid-pass cause no failure, and a single-peer capability update notifies exactly like a one-element batch.